Several Robolectric test classes each carry their own copy of the "log a user in" steps: reset the fake back end, fill in the login screen fields, press the button, wait for the next activity. One copy skips the login screen and calls the repositories directly, the way the auth presenter does. The copies have started to drift, and the contact list tests log in once in a setup method and then build the main screen themselves. Every test should reach the main screen through one shared, real login path so a change to login needs fixing in one place.

Today ContactListFragmentTest has a static logInAsAnna that resets BackendServer, builds AuthActivity, types anna's credentials and the "Molenweg Demo" account name, clicks authenticateButton and waits for a started activity. Then it throws that intent away, and openContacts builds a fresh MainActivity with Robolectric.buildActivity, relying on a @Before hook to have logged in. PhoneFragmentTest has a private logIn that does the same typing but follows the started screens through Screens.next twice to land on MainActivity. SettingsTab repeats this inline, and TaskTests goes around the UI entirely by chaining AuthRepository, AccountRepository and UserRepository subscriptions. So there are four ways of logging in, and they can disagree about what state the main screen starts in.

The helper that PhoneFragmentTest already has is the most faithful one. It drives the login screen and follows the app's own navigation instead of building MainActivity by hand. I'll lift it into Screens as a public static logIn(email, password) returning MainActivity, next to the existing next. Screens then needs imports for EditText, AuthActivity and BackendServer. Keeping the account name fixed is fine because every caller uses the same seeded account. I'd rather not make it a JUnit rule or base class: TaskTests and SettingsTab are plain helpers called from tests, not test classes themselves.

In ContactListFragmentTest, openContacts calls Screens.logIn with anna's credentials and gets the main screen from it. logInAsAnna, the @Before, and the now-unused imports go. logInAsAnna was public static, so other tests may call it. I still need to search for callers and point them at Screens.logIn. One thing to watch is that the main screen now comes from the intent started by the screen that AuthActivity started. Anything the tests expected from a bare buildActivity(MainActivity.class), such as a particular intent or the first-start path, could behave a little differently. The existing contact-list, phone, settings and task tests should still pass unchanged, and that is the check that the shared login lands on a usable main screen.